Compiled screens construct text styles from the full TextStyle parameter set, including a changed mask and a defaults mask, and they merge one style onto another. TextStyleSpec cannot do either today, so those screens cannot build their styled text. We need both supported, keeping the colour and size the caller actually sets.

Right now TextStyleSpec only has the three-value constructor taking fontSize, bold and color. The compiled code calls a wide constructor instead: font weight, style, family and decoration objects, two int masks, then color, fontSize, letterSpacing and lineHeight as longs. It also calls merge on an existing style. The new text helpers in TextComposable, plus BdsButton and ComposerColorHelper.buttonStyle, all hand TextStyleSpec values around, so these entry points are needed. I will map the wide form onto the existing constructor. The colour goes through as is. A fontSize of 0 means unspecified, and any other value is unpacked with TextUnitHelper.value. Bold stays false. Letter spacing and line height are dropped, and the Javadoc will say so rather than my inventing fields no renderer reads.

merge follows the usual override rule: the other style's fontSize and colour win when they are nonzero, and bold is ORed. One edge case is that a real colour whose packed long is 0 reads as unset. That probably matches how zero is already treated elsewhere, but it needs a look. Tests should cover three things: a zero size or colour falls back to the receiver, nonzero values override, and bold from either side survives.